The test kit's sign-in helper returns the main screen as soon as it opens. It does not wait for the session's first setup to finish, so later test steps can race that setup. It also always starts from a fresh auth screen, so tests that already have an auth screen in hand, such as after backing out of two-factor, cannot reuse the helper.

Today `signIn` fetches the next `ZxAuthActivity` itself, fills in server, email and password, taps login, and returns `next(MainActivity::class.java)` right away. The main screen appearing does not mean the session is ready. First-time setup keeps running after that, and its last step registers the push token. Tests that go straight on, for example opening settings and checking preferences, or logging out and signing in again, can overlap with that setup and become flaky. The last step leaves a mark I can watch: `preferencesDao.firebaseTokenSentToServer`. So I'll have the helper return the main screen only after `waitUntil` sees that flag.

I'll also make the auth activity an optional parameter. It defaults to the old `next(ZxAuthActivity)` lookup, so existing callers don't change, and a test holding an auth screen can pass it in. That helps flows like going back from two-factor. The flag has to start false for each fresh session, which probably holds because a new app is built for each test, but I still need to check that. Tests should show that settings and re-login flows behave the same after `signIn` returns.